The connectivity check goes by several names across the app (isNetworkConnected in some screens, isInternetAvailable in others), and the location dialog overrides a view callback with the unclear name showMessage22. I want one consistently named connectivity check used everywhere, and callback names that say what they report, so the code is easier to follow.

In this dialog, MGDUtils.isNetworkConnected guards two paths. On ACTION_UP over storeLocation, the listener clears the error. If there is no connection, it shows the no-internet alert and returns true to consume the touch; otherwise it returns false. In autoDetectOption's click handler, it stores "auto detect" as the user-set location and calls detectLocation only when a network is present. The helper returns true only when an active network exists and reports connected or connecting. I'm renaming that helper in MGDUtils to isNetworkAvailable and pointing these callers at it, so the behavior stays the same. Every caller of the old name has to move with it or the build breaks. The isInternetAvailable callers in other screens move too, and I still need to check whether anything else calls the old names.

showMessage22 is an @Override, so its new name, showLocationsError, has to match the declaration in the view interface. Any other implementers need checking. Its body stays empty. A test should confirm that with no network a release on the field shows the alert and returns true, and auto-detect leaves the preference untouched. With a network, the touch returns false and detection runs.